Several ComposeUtils helpers have names that misdescribe what they draw. The function that renders one settings row is called renderScaffold, and the dialog-button, page-column and log-lines helpers carry similar misleading names. Rename them so call sites read correctly and future readers are not misled.

Today SettingsTextItem's recompose entry calls ComposeUtils.renderScaffold with the title resource, click action, trailing resource, description, the composer, a dirty mask that f0.d_2.S returns after bit 0 is forced on, and $$default. That call draws a single settings row, not a scaffold. DeviceSettingsSection and UpdateSettingsSection call it too, once per row. Meanwhile renderTextDialog draws a dialog button, renderScrollableColumn a page column, and renderStatusContent the log lines. The names invite misuse. So I rename renderScaffold to renderSettingsRow, along with the sibling helpers, and keep every argument and its order as is, so behaviour does not change.

A pure rename has to reach every call site at once. That means the sections, the dialog-content lambdas, PairingActionLambda and LogsActionContent. I also update the comment here so it names the new target. Wrappers under the old names would leave the confusion in place, so I add none. A compile-time check covers most of it. A screenshot or UI test of the settings screen should show the rows render the same.